A PainterComponent created with the empty constructor can't get a view afterwards. Setting one with setView fails because a null view gets added as a child. The no-argument form should allow the view to be supplied later, and the component should then size like that view.

At the moment setView installs a DelegatingLayout for the view and the glass pane, then calls removeAll and unconditionally calls add(view), then adds the glass pane at index 0. The existing Javadoc on the view constructor admits that a null view fails, because add(null) throws. The empty constructor probably goes through this same path with a null view, so the component breaks before a caller ever reaches setView. I plan to skip add(view) when the view is null and leave the glass pane handling as it is. I prefer this to rejecting null, because it keeps the no-arg constructor usable.

The Javadoc should say that a null view adds nothing and that a view has to be set before the component is shown. It still needs a check whether DelegatingLayout copes with a null view during layout before one is set. The test builds PainterComponent<JLabel> with no arguments, calls setView with a JLabel, and asserts that the layer's preferred size equals the label's. That check shows the layout really delegates to the newly set view.